The help board reply item no longer matches the reply row component or the help board view model, so it fails to build. It needs to line up with them again so that deleting a reply and previewing a reply's image keep working.

Today `HelpReplyItem` reads `vm.currentUserId` to decide whether the author can delete. It hands `HelpReplyRow` callbacks named `onRequestDelete` and `onImagePreview`, and keeps the preview in a `MutableState<String?>`. The row and view model probably now expose different names: the current user comes from `getCurrentUserId()`, and the row's callbacks are `onDelete` and `onImageClick`. The image click probably passes a value that is not always a String, so the shared preview state needs to be `Any?`. I could wrap the new API with adapters or aliases, but that keeps two vocabularies alive. Renaming at this one call site is simpler.

The behaviour itself stays as it is. The deletion rule is still "author or admin", a missing poster name still shows as an empty string, and a delete request still stores `reply.id`. Whoever builds `HelpReplyItem` must now pass a `MutableState<Any?>`, and the image preview dialog that reads it probably needs checking. A test should confirm that delete sets `deleteReplyIdState` to the reply's id and that an image click stores the clicked value. It should also confirm `canDelete` is true only for the author or an admin.